On the picture tab, the album grid only opens an album when a cell is tapped. There is no way to choose an album's cover from that tab, even though the video tab already offers a cover picker. Users expect a long press on an album in the picture grid to let them pick a cover, either from the pictures on the device or by taking a new photo. The chosen cover should be saved, shown at once in the grid, and confirmed with a "Cover changed" message.

Right now PictureFragment sets only an item click listener on its AlbumAdapter, and that click opens the album. Covers can only be changed from VideoFragment, where a ChangeCoverDialog is already used. The picture tab needs the same ability. The dialog already lists a camera tile followed by the device pictures, so I can reuse it. I will construct it with `false`, which probably selects picture mode rather than video mode. I will not write a second picker.

The plan is to add an OnItemLongClickListener to the adapter that opens the dialog for the album that was pressed. I will keep one dialog instance and set a fresh CoverSelectListener each time it opens, so the callback always refers to the album that was just long-pressed and never a stale one. The callback reloads the list from AlbumStore, sets the cover on the bean whose id matches, saves the list, calls getData so the grid redraws, and shows the change_suc toast. I match by id instead of by position because getData may reorder or rebuild the list. The camera tile should send SelCameraActivity a type that results in photo mode, and the shot should also end up in the device's public pictures. The camera test needs to cover that path, starting from the long press.

In this test class I want a test that stores one album, two device pictures, and then long-presses the first grid cell. It waits for the dialog's adapter and checks there are three tiles: the camera plus both pictures. It taps the last tile, confirms, and then checks three things: the toast text is "Cover changed", the stored cover equals the second picture's path, and the grid cell's image actually shows that picture's pixel colour. Checking the pixel proves the grid refreshed, not just that the store was written. I also need to update the class comment to mention the picture tab.